In the cook plain-meat rule, the private flag that records whether the Menu Expander toggle was registered is called `settings`. The name suggests it holds the profession settings or the toggle's value, when it only says whether registration succeeded. Someone reading `sync()` or `refused()` can easily take it for the toggle's on/off state. I want the flag renamed so its purpose is plain, and the class doc and comments that mention it updated to match. Behaviour must stay exactly the same.

The class keeps a private static boolean named `settings`. `init()` sets it to true only after `MenuExpanderApi.villageToggle` returns without throwing. If Menu Expander isn't loaded, or registration fails with a RuntimeException or LinkageError, the flag stays false. Both `sync()` and `refused()` check it first and return early with no effect while it is false. The problem is the name. `sync()` also takes a `ProfessionSettings values` parameter, and the rule is itself a village setting, so a boolean called `settings` reads like "the setting is enabled." It actually means "the toggle exists." That misreading could lead someone to treat the early return in `refused()` as the toggle being off, which is a different condition.

I'm renaming the field to `registered`. That matches what the field's javadoc already says ("True once the Menu Expander toggle exists") and the comment in `init()` about setting it only after registration returns. I considered a longer name like `toggleRegistered`, but the class holds only one registration, so `registered` is enough. I also considered adding more comments and keeping the name, but the javadoc already explains the field, so the name is the only misleading part.

The field is private, so nothing outside this class can reference it. The uses to update are the top-of-class doc comment, the comment in `init()` about the API never being called, the assignment after registration, and the guard conditions in `sync()` and `refused()`. I'll do a quick search to make sure no other comment or string in the file still says "settings" when it means this flag. Other uses of the word, such as the `ProfessionSettings` type and the "Cook setting" log message, stay as they are. The ordering is unchanged: the flag is still assigned only after the registration call returns, so a failed registration still leaves both methods inert.

This is a pure rename, so behaviour doesn't change and no new test is strictly needed. Any existing test should still show that without registration `refused()` returns false and `sync()` leaves `allowed_recipes` untouched. After a successful `init()`, both methods should still apply the toggle.